The question list and the answer-related classes still read the signed-in user through `UserManager`'s old `getCurrentUser()` accessor. That accessor is being replaced by `getUser()`. Every caller needs to use the new name so the project builds and keeps behaving the same.

In the question list adapter, while showing the avatar frame, I compare `item.uId` with the signed-in user's `uId` through `UserManager.getInstance().getCurrentUser()`. On a match I display that user's `upicUrl`; otherwise I display `item.getUpicUrl()`. The nearby comment also names `getCurrentUser()` as the thing that must be non-null. The same accessor shows up in:
- both answer list adapters,
- `Answer.isMyAnswer`,
- both support click listeners,
- the daily comment adapter,
- the long-click copy listener.

I'm doing a plain one-for-one swap to `getUser()` at each call site and in the comment. I'm not keeping a delegating alias, because two names for one thing invites drift. The `UserManager` side probably changes too, and it still needs a look.

Null handling stays exactly as it is today. This spot still dereferences the result without a check, and the long-click listener still checks for null first. A check should confirm that your own question shows your current avatar and anyone else's shows the question's stored URL.